In the enjoyment ranking list, rows sometimes show a "钢琴" (piano) tag, a piano grade label, or medal icons that belong to a different user. It happens after scrolling, because rows are reused. Each row should show only the piano tag, grade and medals that its own user actually has, with nothing left over from an earlier row.

This is a RecyclerView adapter, so view holders are recycled. In the bind logic, the piano tag view is set to VISIBLE with the text "钢琴" only when its condition holds. The grade label is made visible only when `bean.getPianoGrade()` is non-empty. No branch ever hides either view again. The three medal ImageViews (iv1–iv3) are gathered into `mKeyList` and, probably, made visible as many times as there are entries in `appMedalList`. They are also never reset. So a holder that once showed a user with piano data or medals keeps those views visible, with stale content, when it is rebound to a user without them.

I'll add else branches that set the piano tag and grade views to GONE. That keeps the visibility decision next to each condition. For the medals, the branching is more complex and covers both a null list and a list shorter than three, so I'll set all three ImageViews to GONE before the `null != appMedalList` check and let the existing loop re-show the ones it needs. The more even fix would be a full reset at the top of bind, but this stays local. I still need to check whether the outer condition around the piano block has its own else path. A test should bind a holder to a user with piano data and three medals, rebind it to a user with none, and assert that all of those views are GONE.